The static field on Player2 that holds the local player's clan rank is named maxStateFlag. The name says nothing about what it stores, so the code that gates clan actions and menus on it is hard to read. It should carry a name that says it is the player's own clan rank.

In PacketHandler, Player2.maxStateFlag is written in three places. The first is when a chat or clan-member entry whose name matches GameScreen2.gameData.name gets its type. The second is when the clan rank for gameData itself is read from the packet, and a comment there already calls it "clan rank". The third is when a list entry for the local player takes chat.type, where a comment calls it "the global clan rank". So the value is plainly the viewer's own rank in the clan, and the name maxStateFlag hides that. Readers of TabMenu, ItemUseDialog and LevelUpPanel see checks like == 0 or == 1 with no clue what those numbers mean.

I'm renaming the field to ownClanRank. This is purely a rename, with the same type and the same values, and every reader and writer updates together. The field's declaration in Player2 and any remaining uses in files I haven't touched still need a look. The build must compile with no stale references. Behaviour should be unchanged, so the existing rank-gated menus and buttons make a good regression check.